The feed carousel view model no longer works against the current data, tracking, legal and search-filter modules. It still expects the old carousel item result type, the old feed data shape, the old legal text model and the old preselected-filter parameters. The home feed should again build its carousels from the feed response and show the legal texts for the user's country. Tapping a carousel plan should open either its detail or a search with the plan's query, city, category, dates and sort already applied, and actions it does not understand should do nothing. Notification-channel tracking should keep working too.

Right now this view model is written against shapes that have moved. The feed response is read through `items`, and the categories come from `filters.categories`. Legal texts are `LegalText` objects whose `text` is read, and the legal repository is called with `countryCode`. The result of a carousel tap is matched as `CarouselItemResult.Id` or as a search type that carries a ready `search.category`, `dateFilter` and `sortingType`. Tracking goes through `trackUserEvent` with `events.UserEvent`, and feed state is read through `.data`. None of these line up with the current modules. The fix is to move the file onto them while keeping its behaviour.

To keep the body readable I alias the new types to the old local names. The plan `ActionItem` becomes `CarouselItemResult`, `AnalyticsEvent2` becomes `UserEvent`, and `LegalInformation` becomes `LegalText`. That way the `when` branches and the tracking calls read as before, and only the real differences show. Renaming everything through the file would make the same change noisier. The feed now gives `carousels` and the filters give `whatFilter`. Category and search ids become extension calls on the feed item, `ShortLink` gives `toUri()`, and the repository takes `country`. Reading the state goes through `peekContent()`, so the event is not consumed just by looking at the current feed.

The legal information is now wrapped. On a direct reload the success value's `data` is stored and shown. When it comes inside the feed, each entry is mapped with `toLegalInformation`, and the list stays nullable through `?.map`. The text shown per entry is `value`. An empty country still goes out as an empty string, lower-cased with the root locale.

The carousel action is where the real translation happens. `PlanDetail` carries `planId`. The search action only carries raw params, so I have to rebuild the preselection myself. For the category I look up the already loaded `categories` by `categoryId`. If the categories have not loaded yet, or the id is unknown, it becomes null, and the search simply opens without a category. Passing a stale or invented `CategoryUI` instead would be wrong. The sort comes from its key through `fromKey`, and a missing sort stays null. The date preset needs mapping into the search filter's `DateSelection`. All dates, today and tomorrow keep their named selection. Weekend keeps its start and end range. Anything else becomes a custom selection over the preset's dates. The action type now has an `Unknown` case, so the `when` needs that branch, and it should do nothing.

The tracking info is rebuilt with the new field names: `feedSource`, `source`, `positionInCarousel` and the three parameter maps. The plan's params now come from `trackingInfo`. The maps are cast to `Map<String, Any>`, and the label params stay nullable. These are unchecked casts, so it is worth a look that the sources really hold non-null values. Notification tracking now reads the enabled types through `getEnabledNotificationTypes()` and compares them with `getAllChannels()`. The existing order stays: "all" is checked before "none", so two empty sets still report "all". `PreselectedCategory` now takes `categories` and `selected` when opening search from a category. Other parts of the project also move to the new names, such as the nested carousel view model's component and locator imports. Those still need checking, but they are outside this file.

A test should build the view model with a stubbed skeleton fetcher. With one carousel per section type, the shown feed should keep every section's kind in order. A failed fetch should end in `NoCity`, and a successful empty `FeedData` should end in `Empty`. It is also worth checking that a search action resolves its category by id against the loaded categories and turns a weekend or custom preset into the matching date selection.